On a seller's own product page, the menu offers a featured row to set the product as featured or to withdraw it, but choosing it does nothing. The page never acts on the choice, and the menu does not know whether the product is already featured. A seller should be able to feature a product in their closet, or stop featuring it, straight from the product page's menu, and the choice should take effect.

Today ProductFragment builds the page, observes the secondary campaign on viewLifecycleOwner, and reloads the product and comments on each view creation. Nothing on it listens for what the product menu sheet picks. So a featured action chosen in the menu is lost. The view model also has no featured state, so the menu cannot tell whether to offer "set" or "withdraw". The view model side, meaning an isFeatured value, a check of the seller's featured products when the viewer is the seller, and setFeatured, is probably going in alongside this. The compose callback then passes isFeaturedProduct to the menu.

The menu hands its result back through the current back stack entry's savedStateHandle under ProductMenuFragment.PRODUCT_MENU_ACTION_KEY. My products uses the same path for off-shelf and delete. I could use a fragment result listener, since this fragment already uses setFragmentResultListener for comments. But I'll follow the saved state handle channel so the menu has a single way of reporting. I observe it with getLiveData on viewLifecycleOwner, so the observer is tied to each view, like the campaign observer. I act only on MenuAction.SET_FEATURED or WITHDRAW_FEATURED and call productViewModel.setFeatured with true for set. Any other non-null action should still be cleared back to null. Otherwise the live data would replay the stale action when the view is recreated after coming back from the back stack, and the product would be featured twice. The comment notes that nothing in the app starts a group buy, so that menu action needs no handling here.

A test should open the seller's own product page and open the menu. It should pick set featured, check that the product becomes featured, then reopen the menu and withdraw it.